Several data-binding classes, including CommentInputBinding, route their text handling through an in-project helper, TextBindingAdapter, instead of the standard androidx data-binding adapter. In CommentInputBinding the helper's methods are all named a and its listener holder types have names that say nothing about text. Binding classes should use the standard androidx text adapter consistently, so the code is readable and stays in line with the library.

In CommentInputBinding, three separate things go through overloads of TextBindingAdapter.a. The inverse listener reads the EditText's text with it. The dirty-flag 14 branch writes commentInputText with it. The flag-8 branch attaches the text watcher with it, passing three null holders typed ItemClickHolder, ItemLongClickHolder and ClickListenerHolder plus commentListener. Nothing but the argument lists tells these calls apart. Sibling bindings already call the same helper by clearer names like getTextString, setText and setTextWatcher. androidx.databinding.adapters.TextViewBindingAdapter offers exactly those methods, and its callback types (BeforeTextChanged, OnTextChanged, AfterTextChanged) describe what they are. So I am switching every binding to it, not renaming the local helper. The other bindings, from CommentInputBinding3 and ReportProblemBinding2 to InputDataBinding and the title and image bindings, need the same import and call swap.

The dirty-flag masks stay as they are. The comment already notes that only g() sets 0x8, so the watcher is still attached only on a full rebind. I need to keep the three nulls in the same order so that the InverseBindingListener lands in the last slot. ReportProblemBinding2 passes a real textWatcher in the second slot, so I should check that its type fits OnTextChanged. A test should check that typing into commentInput updates the view model's primary data, and that a rebind still pushes the text back.